The gallery's data manager only knows about local media, so photos from configured cloud services and from DLNA media servers never show up in the gallery. These should be browsable alongside local albums, and UriSource must still be registered last.

Right now DataManager's source setup registers a LocalSource and then, per the existing comment, the UriSource has to come last. Nothing in between means paths from cloud accounts or DLNA servers can't be resolved, so those albums can't appear. Cloud backends are described by the app's CloudDataFactory, but that lives on the concrete EPhotoAppImpl, not the EPhotoApp interface that mApplication is typed as. So I'll guard with an instanceof check and register one source per cloud data entry via its getSource. This avoids widening the interface for every implementation, including probably test stubs.

After that I'll add a DmcSource for DLNA browsing. Both must go in before the UriSource to respect the ordering rule. Sources added here presumably also get resumed by the mActiveCount loop over mSourceMap. Each source needs a distinct prefix, or it may collide in the map; that still needs a look. A test should confirm cloud and DMC paths resolve and UriSource stays last.